After rotating the category detail screen, tapping the edit button no longer acts on the category that is open. The edit should keep targeting the same category across configuration changes, just as it does on first launch.

In CategoryDetailActivity's onCreate, the lookup of `cat` from `CategoryListActivity.cats` by the ARG_ITEM_ID extra, and the `load_cat()` call, both sit inside the `savedInstanceState == null` branch. That branch exists so the fragment is not added twice. When the activity is recreated, for example on rotation, the block is skipped. `cat` then probably stays unset on the new instance, and the fab's edit dialog has no category to work on. The fragment-manager concern only applies to the fragment add. It does not apply to the activity's own fields.

My fix moves the intent read, the `cats.get(item_id)` lookup and `load_cat()` ahead of the condition, and leaves only the fragment add guarded. I keep the note that the extra is a list index defaulting to 0, and I narrow the comment so it talks only about the fragment. The test should build the activity through an ActivityController and call `recreate()`. Then it clicks the fab, renames the category in the edit dialog, and checks that the same category was edited.